The data list fragment no longer fits the reorganised HTTP classes and its base list fragment, and its paging is wrong: every request sends whatever paging the shared parameter builder puts in, so "load more" does not ask the server for the next page or for the page size the list uses. Load more should fetch the next page at the list's page size.

Today DatasFragment imports HttpCallback and HttpRequest from packages that have moved, and it reads pageNum and pageTag from UIRecyclerFragment, which now probably exposes them as page and fragmentId. That needs a check in the base class. The request body comes straight from AppUtils.buildPageParameter(), and the page argument is never put into it. The only place page shows up is a String.format whose result is thrown away. So the server probably gets the builder's default page on every request, and onLoadMore's page + 1 goes nowhere. I point the imports at the new packages, use page and fragmentId, and write page and loadCount into parameterDto.pageQueryReq before the body is serialised. DatasActivity needs the same page fix.

I could move this screen onto a GoodsApi-style call through BaseApi.createRequest, but that would change how the response is parsed. It is a bigger step than the bug needs, so I keep the existing HttpRequest flow. I also leave the dead String.format alone. A test should check two things: that a refresh body carries the requested page, and that load more carries page + 1. Both bodies should carry pageSize equal to loadCount. The end-of-list check then has the same page size that the server was asked for.